The bill page's share button is tested only for the case where storage permission is denied. Nothing checks what happens once permission is granted. We want a test showing that, after the user grants storage access, tapping share opens a chooser whose inner intent sends the captured bill as a JPEG image through a content URI. Without it, the main sharing path can break unnoticed.

The current test for BillWebPage clicks btn_share without storage permission. It checks that WRITE_EXTERNAL_STORAGE was requested and that a "Permission Denied" toast appears, and then moves on to the history checks. The success branch goes untested. That branch is what users actually depend on: the bill is written out as an image and handed to other apps. My plan is to extend the same test method rather than add a new one, since the page and WebView are already set up there. I will grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow, click share again, and inspect the next started activity.

One snag is that Robolectric's WebView draws nothing, so a capture from the view would probably come out empty or useless. I will give the page a small ARGB_8888 bitmap in billBitmap directly. This assumes that field is reachable from the test and that the share path uses it when set; I still need to confirm both.

The started activity is probably a chooser, so I will unwrap EXTRA_INTENT. The test should pin down three things: the inner action is ACTION_SEND, the type is "image/jpeg", and the EXTRA_STREAM Uri uses the "content" scheme rather than "file". A "file" Uri would fail on newer Android versions.

I will clear earlier started activities first so that an older intent doesn't get picked up by mistake.